ProviderSubscriber is internal, so code outside its module cannot construct or reference it, and it needs to be usable there. Its two branches also wrap each dispatcher in an extra closure. The behaviour when the lifecycle owner starts must stay unchanged.

Today, when ProviderSubscriber receives an object, it branches on kind. For kind 0 it casts the object to PelraDorPreview, and for any other kind to Provider. It then registers a closure with ParcelWriter.runWhenStarted. Once the lifecycle owner starts, that closure builds a LambdaDispatcher (tag 24 or 27) and invokes it. Since LambdaDispatcher is itself callable, I can hand the instance straight to runWhenStarted and drop the wrapper. I still need to check that runWhenStarted's parameter type accepts it. The trade-off is timing: the dispatcher is now built at subscription instead of at start. That is fine only if its constructor just stores its arguments, so I'll check that.

Dropping internal makes the class public. Kotlin then requires every constructor parameter type to be public too, so I need to check RegistrationViewModel and the other parameter types. LambdaDispatcher is moving to app.dispatch, so the imports that reference it probably need updating as well. A test should confirm two things. Kind 0 dispatches with 24 and the PelraDorPreview, and any other kind dispatches with 27 and the Provider. In both cases, nothing runs before the owner reaches started.